The link factories and metrics code pass a raw Hashtable of link parameters to ContextUtil.setContext. After the current ContextUtil changes, these calls no longer resolve cleanly to the Map-based version. They should resolve to it explicitly so the code builds and links carry the same context parameters as before.

Each of these call sites builds a raw Hashtable called params (or mcParams and sevParams), fills it with the context via ContextUtil.setContext(params, map) or ContextUtil.setContext(params, ContextUtil.getContext(link)), and then adds target, type and other link properties. The argument's static type is Hashtable. If ContextUtil now offers more than one setContext overload that a Hashtable can match, which is probably the case, the call becomes ambiguous or binds to the wrong overload. A Hashtable is a Map, so casting the argument to Map at the call site pins the intended overload without changing the object or what gets put into it.

I prefer the cast to changing the declared type to Map because the later params.put calls and the code that consumes these tables probably expect a Hashtable, and I want the change to stay minimal. The same pattern appears in the other link factories and in MetricsDataObjectEm2go, and every one of them needs the cast. A test should check that the generated links still carry the context entries together with target and type.